The dispatch runnable in the game plan package is meant to run the app's own posted actions, but most of its branches do work that belongs to libraries. They hand a Firebase Messaging intent over, update an ExoPlayer progressive period's seek map, and count down a Tasks completion. This ties the class to library internals and their unclear field names, such as period.B or countdown.k. It also makes the class hard to read and maintain. Only the word-card action (kind 0) should keep real behaviour. Any other kind should fail loudly with a clear message naming the library job.

Today the runnable switches on kind and casts target and argument to different types in each branch. Kind 0 works on a WordCardFragment and is the app's own behaviour. Kind 1 casts the target to hd.g_2 and decrements its counter k under a lock on a. It runs the Runnable argument when the counter reaches exactly zero and stores an IllegalStateException in m if the counter goes below zero or the action throws. Kind 2 casts to m_2 and u_2. It picks the seek map, or a replacement built from the unknown-duration sentinel when B is set. It then sets Q, R, S and T, calls y on the n_2 listener, and calls z unless N is set. The default branch passes an Intent to hj.i_2.a.

None of this is app logic. It is library bookkeeping sharing one class with the app's word-card action, and it pulls in imports of library types, including Intent, m_2, n_2 and u_2. I could move each branch into its own well-named helper, the way the emitting step in DefinitionStateBuilder is being pulled out. But that would mean keeping and maintaining library internals the app never needs to own. The same reasoning applies to PairMapper, whose event-store and uploader callbacks are also being reduced to throws. So I am replacing the three library branches with an UnsupportedOperationException each. Each message names the library job, for example "Tasks countdown completion: library-internal, not used here", so a stray call is easy to recognise. Case 0 stays exactly as it is.

Once the branches are gone, the Intent, ExoPlayer source and vc.u_2 imports are no longer used and should go. The local n that case 2 assigned 7 to is probably declared above the switch. I need to check whether it is still used and remove it if not. The class comment says kind picks the branch and fixes the runtime types, which remains true, though only kind 0 now has a meaningful type pair.

The main risk is a caller that still builds this runnable with kind 1, 2 or some other value and posts it. That code would now throw instead of doing its work. Before finishing, I need to search the project for every construction of DispatchRunnable and confirm that only kind 0 is used by the app. If a library path still reaches one of these kinds, that path needs a look rather than being left to crash silently on a handler thread.

A test should build the runnable with kind 0 and a WordCardFragment target and confirm the existing behaviour still happens. It should also build it with kinds 1 and 2 and an arbitrary other value, and assert that run throws UnsupportedOperationException with the matching message. It should check that no target state changes before the throw.